The entity classes for signal paths throw TresosDBException with bare numbers (2, 3, 6, 8) as error codes. Nothing near the throw says what a number means, the same meaning is typed by hand in dozens of places, and a typo would go unnoticed. Callers that branch on the code face the same guessing. Each code should carry a readable name that all throw sites and callers share. The numbers callers already receive must stay exactly the same, and so must the messages, so existing handling keeps working.

In this class every failure path builds a TresosDBException from a literal int and a message. Four values appear. Code 3 covers bad arguments and bad preconditions: "id is not set", "TresosDB is not set", "refs is not set", saving into another TresosDB, and adding a root entity or a cross-database reference as a child. Code 6 is the parent element not belonging to the database. Code 8 is "Entity is not persistent" during the associations-only save. Code 2 is every unknown or wrongly typed name in the generic model accessors: unknown child, reference, association or attribute names, and a child that is not an ISwcToSwcOperationArguments or ISwcToSwcSignal.

The problem is that the literals hold the whole meaning. The sibling classes PermissibleSignalPath, ForbiddenSignalPath and SeparateSignalPath repeat the same four numbers for the same situations, and they agree only because people copied them carefully. I want one named constant per category on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw then uses the name. The values must equal the old literals. Callers may already compare against the raw ints, and comments in this class still say "error code 3 is thrown" and "throws error code 2". Both stay true only if the numbers do not move.

I thought about replacing the int with an enum, or with one exception subclass per category. Either would be tidier, but each changes the constructor signature and every catch site that reads the int code. That is a much larger change than naming what already exists. Plain int constants keep the existing constructor and wire values and remove the guesswork. An enum could come later on top of the same names.

The edits are mechanical, but I check each site rather than search-and-replace blindly. The two "Cannot add root entity as child" checks and the two cross-database checks in the operation and signal validation paths map to the parameter code. The parent check in the save path maps to the database code. Every switch default, the type guards in the add and remove child methods, modelGetReferences and modelGetAttribute map to the invalid-type code. Messages stay word for word, including the concatenated names and the getSimpleName() parts. The exception's message and code are all a caller sees, so only the way the code is spelled changes.

The other signal-path classes get the same treatment in the same pass, and so do any further entity classes that throw TresosDBException with literals. That probably means a project-wide search for "new TresosDBException(" followed by a digit. If the constants are not on TresosDBException yet, I add them there as public static final ints with exactly these values. Any other codes already used elsewhere need a look before I pick names, so two names never share one value or the other way round.

Tests should pin the numbers, not just the names. Asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8 guards the compatibility promise. I would also add a few behaviour checks on CommonSignalPath. Asking for an unknown child name should give code 2. Saving with refs of 0 should give code 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should reach code 8 if its preconditions can be set up. Each test also checks the message, to show the text did not change.